The episode item views, typeface helpers, font dialog and series-tile code compare the display font and series tiles style settings against bare numbers such as 0, 1 and 2. Readers have to remember what each number means, and the comments are there only to explain them. These checks should say which font or tile style they mean, and app behaviour must not change.

In this episode item view there are two places that check `Settings.getInstance(getContext()).display().getFont() != 0`. The first, when the icon and content margins are measured, picks the plain `episode_item_image_content_margin_top` for any non-zero font and the `_lato` variant for 0. The second resets the image size and the top margins of the play button, title and overflow button from dimension resources. It does that only for a non-zero font, and never for `ThemePreviewEpisodeItem`. The comments confirm that 0 means Lato, but the code itself never says so. The sibling view does the same with 0, and `Typefaces` and the font dialog use 1 for system and 2 for Roboto.

I'll use the named font values in `DisplaySettings.Font` and import `DisplaySettings` here. Each `!= 0` becomes a comparison against `FONT_LATO`, and the conditions keep the same shape. That includes the `ThemePreviewEpisodeItem` exclusion and the fallthrough where any unknown stored value counts as non-Lato. `FONT_LATO` has to stay 0, because stored preferences and synced settings hold the raw integers. I'm not adding an enum or changing the stored type, since that would need a migration. The other call sites need the same edit: the network item view, `Typefaces`, `AppFontDialogFragment`, and the series tiles checks against `SERIES_TILES_REGULAR` and `SERIES_TILES_TINY`. A test should assert that the constants equal 0, 1 and 2 and that the lato margin is chosen only for font 0.